The depth order book view no longer builds against the project's current dependencies. The list-adapter library has been upgraded, the account service is now obtained and queried through a renamed API, and the text-styling helper has moved to another package. The view still relies on all three old forms. The order book has to compile and look exactly as before: bids in the rise colour, asks in the fall colour, unchanged prices in the flat colour, with the same volume bars and price-level shading. This matters because the new full-depth detail page depends on this view.

DepthOrderBookView hosts two adapters on a BaseQuickAdapter. One shows levels as rows that pair a bid with the ask at the same index. The other shows order-by-order details with each order's participant code. Both colour their rows through an AccountService. Today that service comes from a cast of ServiceRouter.INSTANCE.getServices().getAccount().get(), and the colours come from getUpColor, getDownColor and getFlatColor, each taking hideBbo or false. The bold text goes through textstyle.ViewHelper, and the holders import com.chad.library.adapter.base.BaseViewHolder. Each adapter's replaceItems swaps its backing list by assigning this.mData.

All of that is written against older APIs. After the adapter library upgrade, BaseViewHolder lives under the viewholder package. The mData field is probably no longer something a subclass can assign, since the data is reached through getData(). The account service now exposes accountService() on ServiceRouter, along with getRiseColorSpecial, getFallColorSpecial and getFlatColorSpecial. ViewHelper now sits in the ui package. The fix is mostly a mechanical rename. The point to keep is the mapping: up becomes rise and down becomes fall, so bid backgrounds, bars and indicators stay in the rise colour and ask ones in the fall colour. The price text keeps its two comparison rules. Item rows compare the text for flat and otherwise compare floats with below meaning fall. Detail rows compare numerically with three branches. I'll keep those rules as they are. The detail placeholder row also keeps the rise colour at 0.05 alpha.

For replaceItems, the upgraded adapter offers setList or setNewInstance. Both notify the RecyclerView straight away. The doc comment on replaceItems says the caller follows it with a notify or with setAdapter, and DiffUtil is imported, so the swap must stay silent and notifying belongs to the caller. That's why I'll clear getData() and addAll the new items, not call a setter that notifies.

That choice has edge cases. If getData() hands back an immutable list, clear throws. OrderDepthData starts its lists as Collections.emptyList(), so I need to check how each adapter is constructed and whether it is ever given one of those lists directly. Probably it should get a fresh mutable list instead. If replaceItems is ever passed the very list the adapter already holds, clearing first would empty the source before the copy. OrderDepthData.parse builds new lists on every parse, so this probably never happens, but it is worth confirming at the call sites. Copying also means the adapter no longer aliases the data holder's list, which is arguably better: a later parse that replaces bidItems can't change what the adapter shows before it is told to.

Other places need a look too. Any other use of mData, the old holder import or the old colour getters in this package will break in the same way. The new DepthOrderDetailFragment sets the grade to Integer.MAX_VALUE and the compare price from the previous close, then feeds OrderDepthData into the view, so it depends on these adapters working against the upgraded library.

A test should pin down three things. Bid rows and bars use the rise colour and ask rows the fall colour. Prices below, equal to and above the compare price get the fall, flat and rise colours, under both the text rule and the numeric rule. A replaceItems call followed by a notify shows exactly the new items, padded empty entries included, with no stale rows left from the previous book.